When a reader pulls to refresh the bookshelf and the server no longer lists a book that was shelved in an earlier session, the book is deleted from the local database, but the shelf rows still show it until the app is restarted. The tab's rows should reflect the refreshed database as soon as the pull ends. This matters because readers otherwise see, and try to open, books they no longer have. The existing test only checks the database, so it needs to also check what the visible rows contain after the refresh.

Right now, when a pull-to-refresh in BookShelfTabFragment finishes with books updated, or with collections updated or deleted, it asks the activity for getUserCategoryVoListAsPerCurrentTab() and passes the result to refreshCategoryAdapter. I believe that list comes from the shelf's cached category list in GlobalDataManager, which was built when the shelf loaded. The refresh changes the database, but nothing rebuilds that cache. So the book the server withdrew is gone from the table while the rows still list it.

My fix is to clear GlobalDataManager's getCateList() inside that same branch and refill it through BookShelfFragmentController.getAllCategory. I feed it the categories that the DB manager's getCategoriesForUser returns for the current user ID and client user type. Only after that does the existing tempList lookup run. Another option would be to strip the removed book out of the cached lists by hand, using mDeletedCollectionList. That only handles deletions, though, and it copies logic the controller already has. Rebuilding the cache from the database means whatever the refresh wrote is what the rows show. I still need to check that getAllCategory fills the cache synchronously enough for the tempList read right after it. The condition that guards this branch stays as it is.

The current test inserts the withdrawn book into the database of a shelf that is already open. It then asserts only against the spinner and db().getAllBooksByUserID, so it never looks at the rows. I'll restructure it to match the real scenario. First, open the shelf and do one pull where nothing changes. Then insert a book with id 1099 whose collection id is also 1099, map it to the reader, and relaunch with AppDriver. Wait until the "All" tab's Science row contains it, and assert that the row reads 1003, 1007, 1009, 1099. Then pull again and assert two things: book(1099) is null, and the Science row is back to 1003, 1007, 1009.

I'll move the pull-and-wait-for-the-spinner steps into a small pull helper, since the test now pulls twice. The IBook import goes away and assertNull comes in. The helper still asserts that refreshing has stopped, so a refresh that hangs still fails the test.